The class that holds a cached shop or room entry has an opaque name, Slot2, that says nothing about its role. It flows through GameSession's cache lookup, the onDataLoaded callback and RoomDataPacket. Readers can't tell what it holds. It should be renamed to describe its purpose, with no change in behaviour.

Slot2 holds a queue, a capacity, a pending count and a stamp. GameSession stores these objects in a map keyed by kind and then key. It fetches one, treats it as empty when it is missing, and compares System.currentTimeMillis() against its stamp to decide whether it has expired. RoomDataPacket builds one from the buffer, or an empty one with capacity 0 when the count is below 1. It is then handed to onDataLoaded, and GameContext writes it into ShopCache.INSTANCE.entries. So it is really a shop cache entry, and ShopCacheEntry says that.

A pure rename is enough. I don't need a wrapper or an alias, because every use is internal. Besides the class itself and its constructor, I have to update the cast in the lookup, the abstract onDataLoaded signature, and the override in GameContext. RoomDataPacket needs its field, both constructor calls and the comment that names the type. Any other subclass of GameSession or any other user of Slot2 probably exists and still needs a look. Nothing about behaviour changes, so the main check is that the project compiles. Existing cache-expiry tests should pass unchanged.